Some expressions in Actor, the game's actor class, are needlessly awkward. One action-advance chain tests `action == 15` twice, one comparison subtracts a negative literal, and one assignment is buried inside a condition. These make the logic harder to read and review. The code should read plainly while the behaviour stays exactly the same.

Actor's action-step chain checks `action == 15` and sets 16, then checks `action == 15` again with the same body. The second branch can never run, because the first one always catches that value. Deleting it changes nothing. In the action 6 movement code, `posX + width / 2 - -1` is just `+ 1`, so I write it that way. In render, `trans` is declared and then assigned inside the `if ((trans = action) == 101)` test. I fold the assignment into the declaration and compare `trans` on its own. The remaining-branch mapping, 101 to 16 and 102 to 15, stays as is.

None of these edits can change behaviour. Integer arithmetic gives the same result, the dead branch was unreachable, and the assignment still happens before the comparison. A test should check that the action chain still moves 15 to 16 and 16 to 101. It should also check the action 6 player-position threshold at exactly the center plus one.